The period aggregators decide what to read and write by comparing the period type against the bare literals 1, 2 and 3. Those numbers mean actual only, actual split with planning, and planning only, but nothing in the code says so apart from a comment here and there. A reader has to remember the mapping, and a typo or a change in the numbering would go unnoticed. I want the sum aggregator, and the start, end and percentage aggregators alongside it, to refer to the period types by meaningful names. Behaviour must stay exactly as it is.

SumPeriodAggregator branches on periodType in both getValue and setValue. Type 1 sums or spreads over the actual values of every month in the period. Type 2 calls context.getActualAndPlanningPart, takes the actual part from index 0 and the planning part from index 1, and combines them. Type 3 works on the planning values only. Any other value falls into an else branch commented "should never happen". The byte is compared directly against 1, 2 and 3, and only the leading comment in getValue explains what they stand for.

The cause is simply that these codes have no names. The same literals appear in EndPeriodAggregator, StartPeriodAggregator and PercentagePeriodAggregator. Some of those use them in less obvious ways: the end aggregator reads actual only when the type equals 1, and the start aggregator reads actual whenever the type is not 3. With bare numbers it is easy to misread those asymmetries.

I'll put named byte constants on PeriodFormViewContext: PERIOD_TYPE_ACTUAL, PERIOD_TYPE_BOTH and PERIOD_TYPE_PLAN. That class probably already owns the notion of a period type for the form view, so it is the natural home. The aggregators import it and compare against these names. I prefer this to an enum because the PeriodAggregator interface takes a byte periodType. Switching to an enum would ripple through every caller and implementation. That is a much larger change than the readability problem justifies. Constants keep the signatures and the values untouched.

The constants must keep the values 1, 2 and 3 exactly. Callers elsewhere probably still pass raw bytes, and those must keep landing in the same branches. I'll check how PeriodFormViewContext currently produces period types and switch its own literals to the new names if it has any. Other users of periodType in files I'm not editing here also still need a look. The negated comparison in StartPeriodAggregator must stay a "not plan" test, so types 1 and 2 both still read actual. The fallback branches for unknown types are left alone. That covers the "should never happen" branch here and the IllegalArgumentException in the start and end aggregators.

There is no behavioural change to test beyond regression. A test should pin the constant values to 1, 2 and 3. For SumPeriodAggregator, it should check that getValue and setValue with each constant hit the actual-only, split and plan-only paths. For type 2 that means the actual part comes from index 0 and the planning part from index 1 of getActualAndPlanningPart. For the start and end aggregators, a test should confirm that type 2 reads actual and planning respectively.